The typedesc classes for the read-only GraphQL record types reach into the runtime's internal `BType` class. They force-cast the described type through `Object` to get its zero value, and they also cast the populated record to `Object` for no reason. The goal is to get the zero value through the public type API with no internal import, keeping the same behaviour.

Right now `instantiate()` calls `.get()` on the record type holder. It casts the result to `Object` and then to `io.ballerina.runtime.internal.types.BType` just so it can call `getZeroValue()`. The entry-taking `instantiate` builds the value object, fills it with `populateInitialValues((BMapInitialValueEntry[]) entries)`, and returns it as `(Object) obj`. The double cast suggests the holder's `get()` was once typed as something that `BType` did not obviously extend. That ties these classes to an internal type. My plan is to call `getZeroValue()` directly on whatever `get()` returns, drop the `BType` import, and remove the `(Object)` upcast on `obj`, since it adds nothing.

This only compiles if the holder's `get()` returns a type that exposes `getZeroValue()`. That probably means the public `Type` interface, which is already imported, but I still need to check the holder classes. The same edit applies to the sibling typedesc classes for `$anonType$_28` and the http read-only anon type. I am leaving the `BMapInitialValueEntry[]` cast as it is. A test should check that `instantiate()` with no entries still returns the read-only zero value, and that populated instantiation still fills the record correctly.